In MenuAdapter, the debtor branch of the view-holder creation and binding code uses numbered placeholder names such as view2 and viewHolder2. From these names you can't tell which row type they refer to. A reader of that branch has to work backwards to see it handles debtor rows. The local names should say what they hold, with behaviour left exactly as it is.

In the default branch of onCreateViewHolder, MenuAdapter inflates R.layout.debtor_item into a local called view2 and wraps it in a DebtorViewHolder. In the default branch of the binding method, it casts the holder to DebtorViewHolder as viewHolder2. It then sets the debtor's name on addressView and the number on nameView, and attaches a ClickHandler built with that holder, 6 and the debtor. The suffixed names only exist because an earlier case already uses view and viewHolder. I'll rename them to debtorView and debtorHolder so that the branch reads as debtor-specific without needing a block scope or any restructuring.

This is a rename of locals only. The inflate arguments, the cross-wiring of name to addressView and number to nameView (which the existing comment explains), and the ClickHandler arguments all stay the same. Because the names are local to their methods, nothing outside the file depends on them. The new names must not clash with the earlier case's view and viewHolder, since switch cases share one scope. The same kind of tidy-up is going on elsewhere, so it fits. Existing tests for the adapter should pass unchanged. Any test should simply confirm that a debtor row still shows the name and number in the same views and still registers the click listener.